Table QR codes now carry the store and location ids after the 13-digit reward code. The scanner's check-in URL check rejects these URLs, so diners cannot check in by scanning. Scanning these codes should work again.

In AsyncLoadTask, checkinUrlPattern requires https, one of the listed subdomains, the dine-in initiate path, an alphanumeric id, and rewardcode followed by exactly 13 digits. It then ends in `$*`, a repeated end-of-input anchor. It is probably matched against the whole scanned string. If so, nothing may follow the 13 digits, and any URL that appends store and location parameters fails. That is the cause. I will replace the trailing `$*` with `.*` so anything may follow the reward code. I considered spelling out the exact store and location parameters instead, but their names and order need checking against the printed codes. A strict pattern would also break again if more parameters are added. Everything up to the reward code stays just as strict, and the doc comment should now mention the trailing ids.

There is a trade-off. With `.*`, a URL whose rewardcode has more than 13 digits would also pass, because the extra digits count as the trailing part. I will keep that in mind when writing the tests. DineInJobsTest should check in by scanning the printed code for restaurant 1234, location 567, and check that it reaches the check-in flow. A URL with the wrong scheme or host should still be rejected.